The navigation drawer in the theme screen calls drawer methods with short, unclear names (i, b and h), so it is hard to tell what each tap does and whether it builds against the standard drawer API. The wanted behaviour: tapping the first drawer item just closes the drawer; tapping any other item opens its screen (fonts, language, settings, share, Play Store, privacy policy) and then closes the drawer; the apply-theme button opens the drawer. This should be plain to read and work reliably.

Right now DrawerClickListener switches on the tapped position and, after each action, calls something on the activity's drawerLayout. For position 0 it passes drawerView to a method named i. For the other cases it calls a no-argument method named b. That includes the font, language and settings screens, the share chooser, the Play Store case that shows "Playstore is Not Installed...!" when it fails, the privacy policy screen, and the default branch. In ThemeApplyClickListener, h is called with drawerView. The names are unclear, and they probably don't match DrawerLayout's public methods. So I can't trust from the code alone that position 0 closes the drawer and the others dismiss it, or that the apply button opens it.

I'll map each call to the public DrawerLayout method that does the intended job. Position 0 becomes closeDrawer(drawerView), because it only needs to dismiss that one panel. Every other branch becomes closeDrawers(), because after launching another screen or a chooser nothing should stay open. ThemeApplyClickListener's call becomes openDrawer(drawerView), and its doc comment should say that in words instead of naming h. I could keep the odd names behind a small wrapper, but that keeps the confusion and adds a layer. Calling the library methods directly says what each branch does.

I'm keeping the order of actions as it is: start the activity or chooser first, then close. In the Play Store case the close still runs after the try/catch whether or not the store opened, so the drawer is dismissed either way. closeDrawer with a view that isn't a drawer child probably throws, so I should check that drawerView really is the drawer panel in LKThemeActivity's layout. Other places may still call the short names on drawerLayout, so I need to search the project for any remaining calls and change them the same way.

A test should pin down a few things. Tapping position 0 closes the drawer and launches nothing. Tapping each of positions 1 through 7 starts the expected activity or chooser and leaves the drawer closed. An unmatched position still closes the drawer. Clicking the apply-theme control opens the drawer.